TsSize is being turned into a Kotlin class with plain properties, and SegmentSizer still calls its old Java-style setters, so it no longer builds. The segment-size reporting must keep working exactly as before: the early total-size result and each per-segment size.

SegmentSizer builds TsSize objects in two places. In the early-return path it reports a single total entry: index set to playlist.size - 1, size set to keySize parsed from keyMethod, and the total flag set to true, followed by onComplete. In the download loop it reports indexes[i] with downloadSize for each segment and completes after the last one. All of this goes through setIndex, setSize and setTotal. Once TsSize declares Kotlin vars, Kotlin callers cannot use those setter names and must assign the properties directly. The boolean property is probably named isTotal, so its setter was setTotal, and it is assigned as isTotal.

I only switch to property assignment. I keep the values, the order of emission and the completion logic the same. I could add setter-style wrappers to TsSize, but that would go against the point of the conversion. Any other Kotlin callers of these setters probably need the same fix and still need a look, while Java callers keep working through the generated setters. A test should check that the total path emits one item with index playlist.size - 1, the parsed keySize and the total flag set. It should also check that per-segment items carry the right index and size, with the flag left false.